Several visual-member behaviours are wrong. Pasting or dropping RTF text leaves the input stream open whenever the read succeeds. Images of members that extend past their bounds come out too small. Clicks on children of a member with no rollover or pressed states land in the wrong place whenever that member carries a transform. The rendered-image cache can draw into a shared image and forgets the rotation it was made for. Saving drops a shadow offset of 25 and can drop a shadow angle the user never set. All of these should behave correctly.

The two RTF import paths read the stream through the RTF editor kit, but `in.close()` sits inside the `catch (IOException e)` block. The stream is closed only when reading fails, so every successful paste or drop leaks it. Turning the empty catch into catch-plus-finally, with the close in the finally, closes the stream on both paths and keeps the current policy of ignoring the read error. I make the same change in both places, since the two blocks are copies of each other.

In the image-export code, `w` and `h` are the scaled bounds minus `Math.abs(dx)` and `Math.abs(dy)`. The comment right below says that only a negative offset shifts the drawn image, so only the top or left part is cut away. Taking the offset off the size as well shrinks the image twice. For a positive offset, where the overhang is at the right or bottom, it removes area that should be kept. The fix is to size the image at the full scaled bounds and let `x` and `y` handle the shift. A test should check that a member hanging off the left edge yields an image of the scaled bounds size, with content moved left by the overhang.

In `setMouse`, a member without modes passes the point on to its children after running it through `getTransform()`. The children live in this member's local space, so a parent-space point has to go through the inverse to reach it. I switch to `getInverseTransform()` and fix the comment. With an identity transform nothing changes. A test with a translated or scaled parent should confirm that a click over a child's drawn position reaches that child.

In the cached-image path, the branch that returns an image from `cachedTable` records the mode and flip mode but not the rotation. A later rotation check then compares against a stale value. I record `cachedRotation` there too. The render path after it only checks out a fresh image when `cachedImage` is null. If `cachedImage` came from the table, the code would resize it or draw into it, damaging the shared entry. So a fresh image is also checked out when `cachedTable.containsValue(cachedImage)`. I still need to check that checkin never returns a table-owned image to the pool. The `else if` branch checks in the old image on a size change, but since a table image is now handled by the first branch, that path no longer hits it.

On save, a shadow offset of 25 is treated like the default 12.5 and removed, which loses a real user value. Only 12.5 should be stripped. For the angle, `getShadowTheta()` probably returns a default or a derived value when nothing is stored. Comparing it to 135 could therefore remove entries the user never stored, or miss the stored one. I read the raw "shadow angle" value and clear it only when it is present and equals 135. A save-and-reload test should confirm that an offset of 25 survives.